The vacuum run breaks in several edge cases. A repository with no backup mapped to it aborts the entire run before any collection is processed. A repository whose name lacks the cluster name crashes the S3 cleanup loop. On a sharded chunk-file layout that uses Mongo, chunk paths are never looked up. A chunk file outside the S3 upload cache keeps stale key and download paths from the previous file. Each case should be handled cleanly so that one odd repository or file does not stop or corrupt vacuuming of the rest.

In the repository-level vacuum, `GetBackupAndClientNameUsingRepoID` returns a TreeMap, and the code calls `firstKey()` on it right away. On an empty map that throws, and the existing comment already notes that the whole run then stops. I don't want to turn this into a caught exception. Having no backup here simply means there is nothing to vacuum. So I check `isEmpty()`, log an error naming the repoID, and return. Before returning I call `chunkToVacuum.GlobalFinalize()` and `mySQL.Finalize()`, which should match how the earlier exits in this method release resources. That part still needs a look to confirm.

In the S3 cleanup loop, `repoName.substring(repoName.indexOf(clusterName))` throws when the index is -1. The existing comment says so, and a null `clusterName` would throw too. Such a repository has no backups under the cluster's prefix in S3, so the right move is to `continue` past it. Clamping the index is the wrong fix, because it would build a bogus path.

In the Mongo branch (`dbType == 1 || Backupdb_type == 2`), the deleted CFIDs come from `GetDistinctDeletedCFIDs`. When `DBShardingOnChunkFileAndData == 1`, though, `cFIDnPath` is probably never filled in up front, so the CFIDs cannot be resolved to files. I load it in that branch with `mySQL.getValidCFIDsAndPath(repoID, replEnabledStatus)`, which is the call that already fetches valid CFIDs and their paths.

In `S3ChunkFileNameConstruction`, a path outside the upload cache leaves `s3ChunkName` and `s3DownloadPath` holding the previous file's values. That is silently wrong. I treat such a path the way object repositories are treated: `GetS3ChunkFileName` matches it against the repository paths, and the file stays at its own path. I also update the doc comment to describe this.

These fixes interact with the others in this change. A failed chunk open in VacuumChunk now throws. StartVacuumProcess must not dereference a logger that was never set up. The block-checksum and offset handling in VacuumChunk also shifts. A test should vacuum a sharded backup of an object repository, using plugin type 47 with repository type 11, where the chunk already sits in the local cache. It should assert the compacted file length and the remaining seek-position records. Further tests should cover a repository with no mapped backup and a repository name without the cluster name, checking that the run continues.